Several screens reference view ids through the Facebook SDK's R class instead of the app's own resources. They also use unclear type names such as c.k.a.h_2 and c.k.a.D for fragments and transactions. That ties our layouts to a third-party library's id table, and the code is hard to read or maintain. Views should resolve against the app's own ids, and fragment types should use their readable AndroidX names.

In SessionDetailFragment, onActivityResult forwards results to child fragments. It reads the list from getChildFragmentManager().b() and types it as c.k.a.h_2, a name that is unclear. bindViews looks up time, title and image through com.facebook.R.id, while every other view in the same method uses the plain R. Those ids work today only because the Facebook library happens to declare them. My plan is to use the app's own org.rics.india.R for those three lookups and to type the child list and loop variable as androidx.fragment.app.Fragment.

The qualified org.rics.india.R is probably equivalent to the plain R here, but writing it out makes the source of the ids explicit and keeps each edit small. The same swap applies in FeatureAdapter, SlidesFragment, AssessmentOptionsAdapter, NotesAdapter, CustomerJobFragment and WorkerJobFragment. SlidesFragment, CustomerJobFragment and WorkerJobFragment also pick up the readable FragmentManager, FragmentTransaction and AlertDialog.Builder names. I still need to confirm that the app's resources really define time, title, image and text, and that the layouts use those ids, or findViewById returns null. The null check on the child list stays. A test should open session detail and check that the title, image and time views bind non-null, and that an activity result still reaches child fragments.